The heart particle scene no longer matches the shared rendering core the other particle scenes are moving onto. Its base renderer, its small math helpers (multiply-add, stripe phase, easing, clamping) and the photo-ring calls it makes (setup, snapping, picking) still use older names and homes that the core has consolidated. The heart scene should sit on the same shared base and helpers as its siblings, such as the heart-star and snowfall scenes. It should keep the exact same shapes, stripe colours, easing, swipe limits, snapping and photo picking, so the project builds and the scenes behave the same.

Today HeartParticleRenderer extends BaseRenderer. It pulls its arithmetic from FloatUtils (mulAdd in the heart rejection sampler, stripePhase for the candy stripes), MathOps (scaleAdd for the arc centre, approach for morph easing) and RangeUtils (clamp on swipe velocity). On its ParticleEffect it calls setup, snapAngle and pickIndex. The sibling scenes have already moved to the consolidated names. HeartStarRenderer now eases with MathUtils2.approach, snaps with findNearestTarget and calls createProgram as an inherited member. SnowfallRenderer picks with indexAt. The shared ParticleEffect overrides initProgram. Left alone, this renderer is the one file still calling the old surface.

I plan to make it inherit from BalloonTextRenderer, as the neighbours appear to. HeartStarRenderer calling createProgram unqualified suggests that base now supplies program creation. Whether HeartParticleRenderer relies on anything BaseRenderer offered that BalloonTextRenderer lacks still needs a look before I commit. Then I swap each helper call for its consolidated counterpart: ProductMath.mulAdd, CommonUtils2.computeScaledValue, MathUtils2.productSum and approach, MathUtils3.clamp. I also rename the effect calls to initProgram, findNearestTarget and indexAt. I am keeping the call sites and argument orders the same instead of inlining the arithmetic. Inlining would make this file drift from its siblings and risks subtle float differences in the heart test and the stripe bands.

The behaviour around these calls must not move. The heart sampler still accepts a point only when expr is at or below zero, and loops otherwise. Stripe colour still comes from floor of the swirl value modulo 2. Kotlin keeps the sign, so a negative odd floor gives -1, and that must still count as white. Morph easing still runs only while the gap exceeds 0.001, so morphFactor can settle just short of its target. The swipe clamps stay asymmetric: ±1.5 on the swipe that subtracts and ±0.5 on the one that adds. Snapping still falls back to direction 1 when none was ever set. Picking still treats a null snowEffect and a miss alike as -1, and only runs in mode 1.

Both the single and DOUBLE branches duplicate the setup, easing, snapping, clamping and picking calls, in draw, swipe and pick handling. I have to update both, or the variant I did not touch fails to build. The new ParticleEffect lives in package app.core. ProductMath comes from core. I need to confirm which imports resolve the MathUtils2, MathUtils3 and CommonUtils2 names from this file's package, and that FloatUtils, MathOps and RangeUtils are not referenced anywhere else here.

I also need to check that each new helper really matches the old one's argument meaning. This matters most for productSum against scaleAdd, computeScaledValue against stripePhase, and the approach argument order. A silent swap there would move the arc centre or shift stripe bands without any build error. The centre comment says angle 0 gives x = 1.28 and angle π gives x = 0. That covers x only, but it gives a reference for the shape.

A test should pin the helper outputs against known inputs. The heart accept test must keep its boundary at zero. The stripe colour must be right for positive, zero and negative floors. The clamp must hit ±1.5 and ±0.5 at the edges. Easing must stop inside the 0.001 window. Snapping must default to direction 1. Picking on a null effect must leave selection and the picked flag untouched.